The static field `ConfigDecoder.tweenState` holds the active camera mode, but its name suggests animation tweening. The minimap rotation code and many other places compare it against 1 and 4 to pick a camera source. This makes the logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In this minimap routine, the rotation angle is chosen by reading `ConfigDecoder.tweenState * -532631733`. When it is 1, the angle comes from the renderer's yaw, converted to 14-bit units and offset by `minimapAngleOffset`. When it is 4, only `client.yaw` is used, without the offset. Otherwise the angle is `client.yaw` plus the offset. Mode 4 also skips the zoom scaling of sin and cos. Elsewhere, the same field is reset to `FontRef.getCameraMode(...)`-derived values and compared against camera-mode numbers. Nothing ties it to tweening, so the name misleads readers. I'm calling it `cameraMode`.

This is a pure rename. I'll keep the multiplier constants and every comparison exactly as they are, because the encoded stored values must still decode to the same modes. Every reader and writer across the project has to change together, or it won't compile. That includes the script-push helpers and the reset paths, and I'll fix a comment that names the field. No behaviour should move. A check that the minimap angle and zoom scaling for modes 1, 4 and others match the current results is enough.